Saving a value-match configuration that has no condition set fails: the preferences write throws a NullPointerException and the config is not stored. Such configs should save cleanly, with the stored condition left empty, so users can save incomplete or condition-less value-match settings.

When a value-match config is saved, the code writes the colour index, then calls prefsNode.put(CONDITION_PROP, config.getConditionText()), then the whole-words flag. Preferences.put rejects a null value with a NullPointerException, and the existing comment even admits that a config with no condition cannot be saved. So a null condition aborts the save partway through, before the whole-words flag is written. I could substitute an empty string, but that blurs "no condition" with "empty condition text". Leaving the key absent keeps the distinction, and a read through Preferences.get with a default probably already yields null or the default when the key is missing. That still needs a look on the load side.

I also need to remove the key when the condition is null. Otherwise a node reused for a config that earlier had a condition would keep the stale text and bring it back on reload. Tests should save a config with null condition and check that it doesn't throw, that CONDITION_PROP is absent and that WHOLE_WORDS_PROP is written. They should also save with a condition, then save again with null on the same node, and check that the key is gone. A round trip through the loader should return a null condition.